Logging across the app and SDK goes through a class called Logger2. Files import it from many different packages, such as util.logging, logging.util, log.core and app.logging. These should all use one logger from a single agreed package, so call sites are consistent and easy to maintain.

In this repository class, the RxJava global error handler calls Logger2.report for undeliverable exceptions caused by ConnectionException, and the IOException path calls Logger2.log before emitting an empty list. The import is util.logging.Logger2. Other files import a Logger2 from util.logging, logging.util, log.core, util.log, logging.log, app.log, app.logging, log.internal or logging.core. That scatter is the problem. I want every file to point at logging.core.Logger instead. Keeping the Logger2 name with one fixed package would also work, but a plain Logger name is clearer going forward.

The method names have to stay as they are at each call site: report, log, logThrowable, logError, error, e, debug, info, logFormatted and addAppender. That means logging.core.Logger must expose all of them with matching signatures, and I still need to check that. Method references such as Logger::logThrowable have to resolve as well. The behaviour in this file stays the same: rethrowing IllegalArgumentException and emitting an empty list on failure. The change is only the logger reference, so the test to rely on is mainly a compile check across all modules.